The older launcher's feed cards do not behave as they should, and nothing tests them. Tapping share on a drawing does nothing: no share sheet appears, the share count is never recorded, and the card's loading indicator is probably left running. Share should offer the drawing's link through the system share sheet and then count the share. The other card actions (like, follow, comment, play, the overflow menu's report and block), the star rating prompt, the report screen and the profile tab's followers link also need checks that press them the way a finger would, so a regression breaks a test.

ShareUtil.share currently has an empty body. The feed card calls it with the drawing's image URL and waits for the listener. Because the body is empty, nothing reaches the share sheet and the listener never fires, so whatever the card does on success probably never runs. That likely includes bumping the drawing's shareCount and hiding pbLoading. I still need to confirm that in the adapter.

For the fix, I'll have share build an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT. I'll wrap it in Intent.createChooser with the R.string.share title and start it from the given context. I still need to check that this string resource exists. The listener then gets true right away. A chooser does not report whether the user actually picked a target, so waiting for a result would gain nothing. Reporting success after launching matches what the card can know. The parameter is named drawingId, but the card passes a URL. I'll note that in a doc comment rather than rename the parameter, because other callers may rely on it. The message text embeds whatever it is given.

In the test class, I want taps that can fail for layout reasons, not just logic. performClick would succeed even if the button were zero-sized or covered by another view. So I'll add a tap helper. It first asserts the target has a non-zero width and height. It then maps the target's bounds into the card's coordinates and dispatches ACTION_DOWN and ACTION_UP at the centre, so the touch lands on whatever is really there. It finishes by idling the main looper. A companion read helper does a single-value read from the database and idles the looper, so assertions can check what was stored.

Database changes rebind the row. For that reason, each tap looks the first RecyclerView child up again instead of holding a stale view. The card test checks several things in turn. The like writes user-likes/me/d1 and the count goes from 5 to 6. The follow writes user-followings/me/uid-Bea. Comment and play start CommentActivity and ArtActivity with DRAWING_REF_KEY "d1". The overflow menu's report item starts ReportUGCPostActivity with ART_ID "d1". The menu is driven through ShadowPopupMenu's click listener, because a popup is not part of the card's view tree.

The share test seeds a gs:// URL on the drawing. It expects an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains that URL, a shareCount of 1, and pbLoading GONE. The block test confirms the alert dialog's positive button. It then expects blocked-users/me/uid-Bea to be set and the first row to no longer have atwProfileName, meaning the artist's card is gone.

The rating prompt appears only on the fifth start. I'll build the activity four times and assert there is no dialog, then build it a fifth time. In that dialog I find the RatingBar and EditText by walking the decor view, set a rating of 2 and the text "Too slow", and confirm. The test then checks the stored feedback's rating, comment and userId, plus the thank_for_feedback toast. The report screen test checks two things. Close finishes the activity. Reporting stores postId "d1", the first entry of post_report_problem_type, and the typed comment, and then finishes. Last, the profile tab should show "Me", and tapping tvFollowers should start FollowersActivity with TYPE "FOLLOWERS" and ID "me".